The message handler in BasicInfoFragment, which shows basic customer info, dispatches replies from its logic classes on bare numbers such as 100001, 100013 and 103. Nothing says what each number stands for, and nothing ties it to the request that produced it. If a sender and this handler drift apart, the reply silently falls to the default branch and the screen never updates. The sibling credit-loan fragments have the same problem. Each reply code should be referenced by a shared, named identifier so that senders and handlers are visibly tied together. Behaviour must stay the same.

Today handleMsg in BasicInfoFragment switches on literal values. 100001 calls setValue for the basic-info query. 100002 calls setValue1 for the middle-platform query. 100003 handles a save, shows "保存成功" and posts 104 to the activity's right-hand handler. 103 shows "没有数据". 100013 reads the loan rate from basicInfoLogic.mapParam. 100014 and 100015 rebuild the marketer-institution and marketer spinners. The only link between these numbers and the code that sends them is the Chinese comment on most cases. OurDataFragment, CreditQueryFragment, PreliminaryResultsFragment, CreditFamilyInfoFragment, CreditAuthorizationFragment, VideosDataFragment and OnlineInfoFragment have the same pattern, so I am treating them together.

My plan is to replace each literal with a named constant. Request codes go through the project's RequestId, for example SX_OUTDATA_QUERY_ID, SXBASE_QUERY_CDT_URL_ID and QUERY_YXR_ID. The 103 "no data" code goes through SuperMsgWhat.DATA_NULL from the SDK, because it is a framework-level signal, not a request of ours. A local set of constants inside each fragment would only move the magic numbers around; one shared holder lets senders and receivers name the same thing. I am leaving the internal follow-up codes such as 104 alone. They are activity-handler messages, not request replies, and are out of scope here.

Case labels need compile-time constants, so every referenced field must be a static final int. The values also have to be distinct within one switch, or the build fails. The real risk is a value that differs from the number the logic class actually posts: that message would silently hit default. So each constant's value still needs to be checked against the sender, and the senders should probably use the same names. A test should dispatch a Message with each named code and confirm that the matching branch runs. It should also assert that the constants equal the codes the logic classes emit.